The Koin factory and provider objects name their invoke parameters p1 and p2, which says nothing about what they hold, and their doc comments refer to "p2". Give the parameters meaningful names and word the comments so readers can follow them without knowing the positional convention.

BloomSavedViewModelFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke takes p1: Scope and p2: ParametersHolder. It builds BloomSavedViewModel from three positional p1.get() calls, each resolved by type, and never reads p2. The KDoc says "p2 unused", which only makes sense if the reader already knows which slot is the ParametersHolder. The same pattern repeats across the sibling factories and providers, so I am renaming the pair to scope and parameters in all of them. That keeps the codebase consistent instead of fixing one file.

Renaming an override's parameters in Kotlin produces a warning, because named-argument calls would bind to the supertype's names. Koin calls these as lambdas, though, positionally, so behaviour should stay the same. It is still worth checking that nothing calls invoke with named arguments. Only names change: the get() calls keep their order and count, so resolution is untouched. I'll reword the comment to "parameters unused". While doing this I'll also correct BloomsViewModelFactory's comment: it claims its arguments are named, but they are positional. Existing DI module checks should still resolve every definition.